The H2 console server can only be driven by the older HackedWebServlet. It is typed against that class and borrows its static inject helper to push a connection into H2's web session. The newer servlet variants keep their shared connection in HackedWebServletCommon and cannot hand it to the server. The server should accept either one as its connection provider, so the newer variants can run the console.

HackedWebServer stores a HackedWebServlet and takes it in its constructor. In getSession it calls HackedWebServlet.inject to set the session's private "conn" and "meta" fields, using the servlet's getConnection and getConnectionMetaData. The server needs only those two getters, yet it is tied to one concrete servlet. It also depends on that servlet for a generic reflection helper. HackedWebServletCommon already holds a connection, but it cannot be passed in. I considered making HackedWebServletCommon extend HackedWebServlet, but that would drag in WebServlet and the TransactionalExecutorFactory wiring. Instead I'll declare a small ConnectionSource interface nested in HackedWebServer with the two getters and type the field and constructor against it.

The field-setting code moves into a standalone ReflectionUtils.injectFieldValue. It keeps the same behaviour: getDeclaredField plus setAccessible, with missing-field and access failures rethrown as RuntimeException. HackedWebServlet.inject stays as a thin delegate so any other callers still work. HackedWebServlet and HackedWebServletCommon both need to implement the interface. HackedWebServletCommon probably already has matching getters, but I should check their signatures. A test should build the server with each source and confirm getSession injects that source's connection and metadata. It should also check that a missing field name surfaces as a RuntimeException.